SelectRecord.run() builds a MyRecords object up front that it never uses, and later builds a second one under a suffixed name to post the result. This adds noise and lint warnings. The method should create a single, clearly named result object.

Right now run() creates mMyRecords at the very top, before the connection details, and nothing reads or writes it afterwards. The object that actually carries the query output is mMyRecords1. It is made after findSimpleResult returns, gets MyResult and sSelect assigned, and is posted on the EventBus as "onReadRecord". The first object is dead weight, and the "1" suffix exists only because the good name was already taken. This fits the other warning cleanups in the app, such as dropping redundant casts and replacing magic numbers with named constants.

I'll delete the early allocation and rename mMyRecords1 to mMyRecords where it is declared. I could keep the early object and fill it in instead, but that would stretch its scope across the try block for no gain. Behavior should stay the same: what is posted, and the "onReadRecordFail" path on SQLException, do not change. A test would check that a successful query still posts one MyRecords holding MyResult and sSelect.